Label issuing still has gaps beyond the first pass. A numeric field with a layout delimiter should print like "1,234,567.89" when given "123456789", not only zero-padded decimals. Rotated bitmaps sent with compressed graphic type 2 should split into tiles that each report their own line count, the way uncompressed tiles do. Raw commands sent through SendCommand should follow the current encoding, so "é" goes out as UTF-8. Each of these needs regression coverage so the printer gets the exact command stream it expects.

The existing FiguresTest case issues the text-graphic layout twice, with graphic types 0 and 1. It checks that the two price fields come out as 0.05 and 0.12, that dark green prints black, and that the turned 4x8 image is sent as two SG tiles. Those tiles start at rows 0300 and 0305 and carry line counts 0006 and 0002, as hex in mode 0 and as raw bytes in mode 1. Nothing here covers a value long enough to need thousands separators, and nothing covers the compressed mode. I suspect both paths are wrong today, or at least unproven: the delimiter insertion probably only runs on short values, and the compressed encoder may reuse one line count for every tile.

In the same test, after the first issue, I will set PRICE through SetObjDataEx to "123456789", reload logo.bmp, switch SetGraphicType to 2, and issue again. That way one output covers both cases. I will assert a literal RC000 line of "1,234,567.89" and two SG headers in mode 3, one at 0300 with 0006 and one at 0305 with 0002. I am not pinning the compressed payload bytes, because the line counts are the point and the exact compression output would make the test brittle. The test name changes to say that delimiters are covered and that rotated bitmaps keep their colours. Zero padding already shows in the 0.05 assertion.

On the raw-command side, BcpOperationsTest will set encoding 1 and send "XR;é", expecting C3 A9 on the wire, then an ordinary XR;0001 to confirm plain ASCII is unchanged. The RFID case in everyFigureTypeBuildsItsCommands drops a two-character Gen2 access password from its expected output. I will add a comment there saying so, so the missing password field doesn't look like an oversight.